Recent current-affair posts in the post list should show a "Today" day header. Nothing currently checks that a post created a minute ago is labelled this way. A test is wanted to lock in that behaviour, so that a regression in the day heading for fresh posts is caught before it reaches readers.

The post list tests already open the "current_affair" list against a fake server store and check things like navigating to NordeNixDetailFragment for post 9112. None of them checks the day label in each row's quiz_day_tv. I want to confirm that a post created only a minute ago gets the header "Today". The tricky part is time. The app reads Robolectric's clock, and that clock starts at the epoch. If I made a post "one minute old" without moving the clock first, its creation time would be negative, and the result could depend on how the date math handles that.

So I first advance AppHost by two minutes. Then I deep-copy post 9112 into a new post 9113 whose creation_time is ShadowSystem.currentTimeMillis() minus 61 seconds, and add it to the store while holding the store's lock. Copying keeps every other required field valid. After opening the list, I read quiz_day_tv from the first child and expect "Today". This assumes the new post sorts first, which I should check against how the list orders posts. The only other change this needs is the TextView import.